Test helpers for finding on-screen text are duplicated. The Discover test helper object keeps its own copy of the "shown views with this text" lookup, even though Friends already offers one. Keep a single version so tests match text the same way everywhere.

The Discover test object has its own withText. It walks a view tree, skips anything not shown, matches TextViews whose text equals the given string, and recurses into ViewGroups. Its tap helper and LevelUpTest both depend on it. A helper of the same name is probably in Friends under main.friend, and I want one definition, not two copies that drift apart. I'll check that Friends.withText has the same signature and the same behaviour (it takes a root View and a String, returns a List of TextViews, and ignores hidden views) before I drop the Discover copy.

So I delete Discover.withText and import Friends. In Discover, tap calls Friends.withText, and it still climbs to the nearest clickable parent, clicks it, and settles. In LevelUpTest, the level-label assertion becomes Friends.withText with the count of one unchanged. There is no new behaviour to test. Running the existing Discover and level-up tests will check that the shared helper matches text the same way.